A knot's favourite star drifts out of step between screens. If I mark a knot in one screen and then open another of its screens, the star there can show it unmarked, and tapping it flips the wrong way. A knot picked from a filtered search list can also open with another knot's details. Each screen's star and toggle should follow the saved favourite and the knot actually tapped, including rows from the favourites list.

The knot screens keep their own model, and starSelect toggles from that model's flag, not from the saved list. onResume only repaints the star from list1, so the model can hold a stale flag and a tap then writes the wrong value. The fix on those screens is to copy list1's flag into the model whenever the matching name is found. In the list adapter, data1 is built from ls[i], which follows the unfiltered position, so under a search filter it describes a different knot; it should be built from the row's own model. That sync relies on the model being a KnotModel with setFavorite. KnotFavModel rows are probably handed to the same screens, yet the class is a separate type that copies every KnotModel field and re-declares getName, getShortdescription and getImage.

Rather than adding another setter to that copy, I make KnotFavModel extend KnotModel. The knot constructor forwards all nine values to super, and the section constructor passes nulls and false, which match the defaults the unset fields had before, so sections keep a null name and callers that compare names still need care. The section fields and their getters stay. Tests should pin down that marking in the animation shows as marked in the instructions, that unmarking there saves false in both files, and that a searched knot opens with its own data.